The reply action sheet is built from a comment-type model, but the data it actually receives from the rest of the app is now the anime model from the JSON mapper. Because of this mismatch the sheet cannot be built from what callers pass. The sheet should accept that model, so replying, copying and deleting keep working.

ReplyActionSheetContent is a Function2 that captures the item to act on in the $comment field, along with the $showReply and $showDelete flags and three callbacks: $onReply, $onCopy and $onDelete. Both the field and the constructor parameter are typed as AnimeJsonMapper.Comment. Other code is moving onto the AnimeJsonMapper types. The report sheet, for example, now imports AnimeJsonMapper under the alias CommunityApi. So the type this sheet expects probably no longer matches what callers hold. The narrow fix is to change the field and constructor parameter to AnimeJsonMapper.Anime. I am keeping the $comment name and the parameter order, including the trailing int, so call sites do not change their shape.

One thing still needs a look: the body of invoke may read members that exist on Comment but not on Anime, such as text for copy or an author id for the delete check. Any such access has to be mapped to what Anime provides. I also need to check every place that builds this sheet and make sure each one passes an Anime. A test should confirm that the sheet builds from an Anime and that each action fires its own callback.